The SDK's debug logging helper and network-state helper carry an unexplained "2" suffix: Logger2 and NetworkUtils2. This leaks into every callback, worker and fragment that logs. They should be known by their plain names, Logger and NetworkUtils, so the code reads clearly and stays consistent across Kotlin and Java callers.

Today VerifyOtpCallback, like the other Retrofit callbacks, AnalyticsEvents, AnalyticsWorker, MidasJsonFetcher and the OTP fragment, calls Logger2.logIfDebug for its debug output. JetOtpScreenFragment also reads NetworkUtils2.networkAvailable. The suffix is unclear and adds nothing. I want a pure rename with no change in behaviour: the same tag, message text and logIfDebug semantics. In this callback only the two log calls, in onResponse and onFailure, change. The analytics calls and callback dispatch stay as they are.

Keeping Logger2 as an alias next to Logger would only prolong the confusion, so I am replacing every reference instead. Java files either use the same package or import com.example.midassdk.Logger, and Kotlin files use the same package, import com.example.midassdk.Logger, or import Logger.logIfDebug directly. I still need to rename the declarations themselves and search the project for any remaining Logger2 or NetworkUtils2 references, including reflection or ProGuard rules. A clean compile is the main check. Beyond that, existing log output should be unchanged.